In the breeding record flow, the ram picker's rows do not show the animal's stage, and the female selection list's area (ranch) filter has no placeholder text. Users should see the stage "种公" on each offered ram and the hint "请选择区" on the empty area filter, so they know what they are picking.

The breeding record test opens the ram picker and waits until the count reads "共1头" and the first row of rvMotherBook is bound. It then clicks that row and confirms without checking what the row displays. Later it opens the female list, waits for "共 1 只", and checks only the ear tag "BB-0048". Nothing checks that the row's tvTag shows the animal's stage, or that the tvRanch filter on the female list has a hint. So the row binding and the layout probably leave these empty, and the test would not catch it.

I'll change the row binding so tvTag shows the stage text for the offered ram, which should read "种公" here. I'll also give the list's tvRanch field the hint "请选择区", most likely in its layout or resources; I still need to check which. In the test I'll assert both values with short messages, right after each view is ready and before the clicks, while the views are still bound and the list is still showing. The tvTag check reads the same bound view holder at position 0 that the test is about to click. The hint check uses getHint, not getText, because no area is selected yet.